In the countdown detail screen, when the current time is past the end date by an exact multiple of the repeat cycle, the remaining days show as the full cycle length instead of 0. On the end date itself the screen shows 0 days with full progress. The past-end case should match that, so repeating countdowns read consistently.

Right now, when curTime > endTime, I take the elapsed days modulo num into dDay and set day = num - dDay. For num 30 and 45 days past, that gives dDay 15 and day 15, which is fine. At an exact multiple, though, dDay is 0 and day comes out as num, so the next date lands a whole cycle away and the progress looks empty. The end-date path probably shows day 0 and a full cycle. The fix is to wrap day with % num so an exact multiple yields 0. Then I recompute dDay as num - day, so dDay becomes num and the progress reads full, the same as before the end. Just writing a special if for dDay == 0 would also work, but the modulo keeps it in line with the share screen and the adapter, which get the same wrap.

The non-multiple cases don't change. num is presumably never 0 here, since the code already divides by it. A test should cover num 30 at 45 days past (day 15, dDay 15) and at 60 days past (day 0, dDay 30, next date today).